In a stage, several controls misbehave. Moving the volume setting does not change how loud the move sounds are. The "next" button does nothing. The chariot (車) is accepted on moves it cannot make, such as diagonal moves or moves that jump over another piece. After a wrong guess the board also pauses longer than it should before play continues. All four should work properly so a stage plays correctly.

Today `setVolume(int i)` and `clickNext()` have empty bodies, so the volume setting and the next button have no effect. `cheCanMove` only checks `getChessCount(x0,y0,x1,y1)<=2`. It never requires the move to stay on one rank or file, so diagonal moves can pass. Because the limit is "at most two", a move across an occupied square is probably also accepted. The wrong-guess `CountDownTimer` runs for 2000 ms before it undoes the step.

For the chariot, I first require `x0==x1 || y0==y1`. Then I want an exact count rather than an upper bound: 2 when the target square holds a piece (a capture), 1 when it is empty. That reading assumes `getChessCount` includes the moving piece and the target square, which I still need to confirm. For volume, I turn the integer into a fraction of `getStreamMaxVolume(AudioManager.STREAM_RING)`. The caller probably passes a ringer-scale value, but that needs a check. I apply the fraction to each of `rightSound`, `wrongSound`, `passSound` and `selectSound`, skipping any that are still null because they may not be created yet. `clickNext` simply calls the existing `playToNextStep()`. The wrong-guess timer drops to 1000 ms. Separately, `MainMenu.onResume` should reload `passedStage` so the list reflects newly unlocked stages.

Tests should pin these cases. A chariot move onto an empty square along a clear line is allowed, as is a capture with nothing in between. A diagonal move, or a move past a blocking piece, is rejected. Next advances one step. The board recovers after one second following a wrong guess.